The CompositeDecoder wrapper interface carries one-letter aliases (j, k, D, q, t, a) for the standard kotlinx CompositeDecoder methods. Callers such as the AppUser serializer use these, which makes the deserialization code hard to read and review. The wrapper should expose only the real method names, and every caller should read clearly.

Right now our CompositeDecoder extends the kotlinx CompositeDecoder and adds six default methods that simply forward. j forwards to decodeSequentially, k to decodeElementIndex, D to decodeNullableSerializableElement, q to decodeStringElement, t to decodeBooleanElement, and a to endStructure. They add no behaviour, only indirection, and the class Javadoc has to keep a lookup table for them. I'll delete all six and the table, and keep the static wrap helper as it is. Keeping the aliases as deprecated forwarders would leave the confusion in place, and since every alias maps one-to-one there is nothing to migrate except call sites.

The same cleanup applies to CompositeEncoder's a alias for endStructure. Once the aliases are gone, anything still calling them will fail to compile, so the build will find every remaining caller. AppUserSerializer needs its j, k, D, q and t calls renamed. I still need to search for callers of a on either interface. A test should check that decoding an AppUser gives the same fields and mask as before, including the non-nullable string elements 3 and 6.